The counter-offer confirmation screen for provider offers cannot load or finish its work: the handling for the counter-offer request's result and for the deal-confirmation request's result is missing. The screen should show the loaded counter-offer once it arrives. When a deal is confirmed, it should say "成交成功" and close. Any failure should stop the progress indicator and show the server's message, so users are never left with a spinning screen.

This activity drives two requests through ApiClient. One loads a ReplayDetailModel for the counter-offer, and the other confirms the deal and returns a plain string. The code that receives those results does not exist in the class, though the call sites probably already name it. So the screen neither fills in the detail nor reacts to the confirmation. I will add two static nested subclasses of ApiCallback that hold the activity. They are nested, not anonymous inner classes, which fits the other provider screens that get the same treatment. Because they are nested, they can still reach the activity's detail field and its hideProgress, showDetail and showToast members. Their names, BackClickListener for the load and DetailApiCallback for the deal, do not describe what they do, which is unclear. I am keeping them only because the existing callers probably expect them. That needs a check before I rename anything.

On a load success I copy data.data into detail, hide progress, then call showDetail. The order matters, because showDetail reads detail. On a deal success I hide progress, toast "成交成功" and finish. Both failure paths hide progress and toast the message, and neither finishes the screen. I should still look at how showDetail copes with a null data.data. A test should pin down three things. After a load success, detail is set before the view updates. A deal success both toasts and finishes. A failure from either request leaves the activity open with progress hidden and the message shown.